In the shopping cart screen, the total price shown does not refresh when the cart list is loaded fresh, comes back empty, or fails to load. This leaves a stale total on screen. A failed "load more" request also leaves the page counter out of step, so later paging can skip a page. The total should always match what the list shows, and paging should stay correct after a failed request.

The list callback fills `shopcartListAdapter` with `setList` when `what == 1` and with `addList` otherwise. When the first page comes back empty, or `onFail` fires for page "1", it clears the adapter and calls `notifyDataSetChanged`. None of these paths recalculates the total. The price shown is therefore left over from the previous contents. I'll call `countTotalprice()` wherever the adapter is replaced or cleared for page one. I'm not touching the `addList` branch. Whether appended items should feed into the total probably depends on how selection works, and that needs a look in `countTotalprice` itself.

In `onFail`, a `what == 2` request is probably the load-more call. `currentIndex` was most likely incremented before the request went out, so on failure it stays ahead and the next scroll asks for the wrong page. I'll decrement it only in that case. A test should check that the total reads zero after an empty or failed first load, and that retrying after a failed load-more requests the same page again.